The divider in the artwork info panel's brush row gets its width and height by calling `z.b` from `p.d.a`. That name is opaque, so readers can't tell these are dp-to-pixel conversions. I want the code to use the standard Anko `dip` extension instead, with the divider's look unchanged.

Inside `ArtworkInfoPanel`, when `bomb` is non-null and `brush.available` is true, a divider `View` is added to `brushSector`. Its width and height come from `z.b(context, 1)` and `z.b(context, 15)`. The next lines, which compute `paddingVertical`, treat the result as pixels, so `z.b` is probably a dp-to-px helper. The name `z.b` in package `p.d.a` is unclear, though, and nothing at the call site explains it. I'll replace the import with `org.jetbrains.anko.dip` and write `context.dip(1)` and `context.dip(15)`. Anko is the idiomatic choice over a local helper. The import fits best only if Anko is already a dependency, and that still needs checking.

The one thing to watch is rounding. I should check that `z.b` rounds the same way Anko's `dip` does, because a small difference would move the divider's centred top margin. Other files probably import `p.d.a.z` too, so those should get the same treatment. The change is purely visual, so a quick screenshot or layout check of the brush row on a couple of screen densities is the right test.